On the add lend/borrow screen, if I switch to the second page of details and then leave the app and come back, the screen jumps back to the first page. It should return to whichever page I was last viewing, so I don't lose my place mid-entry.

The activity tracks which page is visible with the boolean `details` (true for scrollView1, false for scrollView2), and the field comment says onResume reapplies it. The click handlers for btnDetails1 and btnDetails2 toggle the scroll views' visibility and the buttons' enabled state, but they never write to `details`. So it stays at its initial true, and every resume forces the first page back on regardless of what the user picked.

The smallest fix is to set `details` in each handler: true in the btnDetails1 branch and false in the btnDetails2 branch, next to the visibility changes. I keep the existing flag and the onResume logic rather than having onResume infer the page from scrollView visibility, because the flag is already the intended source of truth. The field comment also needs rewording so it matches the new behaviour. This covers pause and resume only. Whether `details` survives a configuration change such as rotation depends on saved instance state, which still needs a look. A test should tap btnDetails2, pause and resume the activity, and confirm scrollView2 is visible and btnDetails1 is enabled. It should then repeat this with btnDetails1 to confirm the first page comes back.